IdentityFormatter does not build. It refers to its mode type by the name `IdentityFormatter$As`, and the compiler does not resolve that. The formatter should compile and keep offering the two modes, TEXT and HTML, that callers reach as `IdentityFormatter.As`. That matters because the shared `TEXT_FORMATTER` and `HTML_FORMATTER` instances are used to render collection cells.

Right now the class spells its mode type as `IdentityFormatter$As`: in the two static formatter fields, the `mode` field, the constructor, and the separator check in the collection loop. With the `$` form the class will not compile. I'll declare the type as a nested enum `As` inside IdentityFormatter, with constants TEXT and HTML, and switch every reference to `IdentityFormatter.As`. Nesting it keeps the public name callers already expect. A separate top-level file would force them to change how they reference it. The same `$`-to-dot cleanup is happening across the project, for example `XMLEncoder.Mode`, `BroadcastEvent.Priority` and `ServerClient.ExNotConnected`, so this follows that pattern.

The enum also needs the `set(Text, String)` method that the `As` type appears to carry. As I write it, every branch calls `setText` with the raw string, so HTML mode still shows markup as literal text. I'll note that in its Javadoc rather than hide it. Real HTML rendering is a separate piece of work.

Any other callers that use the `$` name still need a look. A test should check three things:
- `TEXT_FORMATTER` joins collection items with ", ".
- `HTML_FORMATTER` joins them with "<br/>".
- A single-item collection comes out as just that item's `toString()`.